The video player's confirmation before saving a subtitle pair to a collection is not wired up. The dialog exists, but the player never shows it. Its "don't show again" choice is also only held in memory, so it is forgotten once the screen goes away. The confirmation should appear before the save-collection sheet. Confirming should open the sheet. If the user ticks "don't show again", the confirmation should stay skipped from then on, across sessions. A test should cover this flow so it keeps working.

The player screen holds showSaveConfirmDialog and saveConfirmSkipped as plain remembered state. saveConfirmSkipped always starts as false, so nothing lasts past the screen's lifetime, and the player never draws SaveConfirmDialog. A comment even lists the save-collection confirmation as not yet in the build. The dialog class takes the show flag, a "don't show again" flag, a SharedPreferences, the skipped flag and the sheet flag. So the state it needs already has a shape, and I should feed it rather than invent a new path.

On the player side, I'll open the "collection_save_prefs" preferences once. I'll seed saveConfirmSkipped from "dont_show_save_confirm" and add a separate saveConfirmDontShowAgain state for the checkbox. Then the dialog is drawn when showSaveConfirmDialog is true, through asComposable(). The dialog's base type and helper classes are being moved onto the compat layer, so it has to be invoked that way. Two of the sheet's lambdas become small named callbacks as well. The comment about missing jobs loses the confirmation entry.

The test in SaveCollectionSheetTest should drive the real dialog with plain mutableStateOf values and the real app preferences. It ticks "دیگر این پیام را نشان نده", then clicks the clickable node labelled "ذخیره دو زیرنویس". The text alone may match more than one node, such as the dialog title, so I pair hasText with hasClickAction. After waiting for idle, it should check four things together: the dialog is closed, the sheet is open, skipped is true, and the preference is stored as true. A test that only checked the sheet would miss the persistence, which is the point of the request.